In Ultils, getArrFinger builds and returns its list of fingerprint icons in a local called arrWallpaper. The list has nothing to do with wallpapers. It holds the nine "_b" and nine "_w" fingerprint drawables that FingerDialog shows three per row. The misleading name makes the method harder to read and invites confusion with wallpaper code. The variable should carry a name that matches what it holds. The method's behaviour must not change: same drawables, same order, same return type. This is part of a wider cleanup of unclear local and parameter names.

Right now getArrFinger creates an ArrayList<Integer> named arrWallpaper and adds eighteen drawable ids to it. First come fg_1_b through fg_9_b, then fg_1_w through fg_9_w, and then it returns the list. The comment above the list already says FingerDialog relies on this order. SharedPreferencesManager.getFinger defaults to R.drawable.fg_7_w and says that id is one of these entries. So the contents and their order are the contract, and the local name is the only thing wrong. The name is probably left over from a copied wallpaper helper, and it makes a reader think the method returns wallpapers.

I'll rename the local to arrFinger. That mirrors the method name and the getFinger/setFinger preference pair. I'm keeping the explicit add calls rather than collapsing them into an array literal or a loop over resource names. A loop would need runtime lookups, and rewriting the body at all goes beyond a naming fix and risks reordering entries.

Since the variable is local, nothing outside the method depends on it, and callers see no difference. The same pass also touches other unclear names. In ChangePassActivity the flag z becomes usePass. In SharedPreferencesManager, parameters that were called type, passType or color but hold other values get names matching what they store: wrong, pin, alpha, finger, width and height. None of these renames alter preference keys or defaults.

A test should pin down that getArrFinger returns exactly eighteen ids, the nine "_b" ones followed by the nine "_w" ones in numeric order. It should also check that R.drawable.fg_7_w is among them, so the getFinger default stays valid. Beyond that, the project only needs to compile cleanly.